In the "my collect" list, pull-up paging misbehaves. When a later page comes back empty, or the device is offline, the page counter still moves forward. The next pull then skips an offset, and without a network the refresh indicator keeps spinning. A later page that arrives before any rows have been shown can also hit a missing adapter. Paging should retry the same page after an empty or offline attempt, always end the refresh, and handle the no-rows-yet case.

The pull-up handler probably increments page before calling the loader. On a page above 0, the loader's onPostExecute appends with mAdapter.uploadMsg and only toasts when the result is empty. The counter is never rolled back, so repeated pulls past the end keep asking for higher offsets. When there is no network the loader makes no request at all and never calls onRefreshComplete, so the pull indicator stays up and the page bump sticks. A later page that arrives before any adapter exists would dereference a null mAdapter.

My plan is to roll back inside the loader instead of in the listener. That keeps the fix in the one place that knows the outcome. On an empty later page I decrement page before the toast. When offline I decrement page only if it is above 0, so it never goes negative, and I call onRefreshComplete. I widen the fresh-adapter branch to page == 0 || mAdapter == null. The sibling list fragments share this pattern and need the same treatment, and their comments need rewording. Tests should check that page returns to its prior value after an empty or offline pull, that offline refresh completes, and that an early non-empty page shows rows.